The hand-written response adapters, such as WrappedFragmentAdapter for AndroidGetListingQuery.Images, are declared against ResponseAdapter2. They should implement Apollo's standard Adapter interface from com.apollographql.apollo.api, the same one StringAdapter and the JSON reader and writer types belong to, so they plug into the rest of the Apollo API.

WrappedFragmentAdapter is an object declared as ResponseAdapter2 of AndroidGetListingQuery.Images. It keeps a RESPONSE_KEYS list holding only "__typename" and overrides fromJson taking a JsonReader and CustomScalarAdapters. Its imports all come from com.apollographql.apollo.api, yet the supertype is not imported at all. So ResponseAdapter2 is probably a local interface in package unnamed, or it no longer resolves. Either way these adapters do not line up with Apollo's own Adapter type. The fix is to import com.apollographql.apollo.api.Adapter and declare the object as Adapter of AndroidGetListingQuery.Images. The fromJson and toJson bodies stay untouched, because Apollo's Adapter probably has the same two methods with the same parameters.

Changing only this file would leave the code mixed. I will make the same change in every sibling adapter, including TypedDataAdapter, IdentifiedAdapter, UserAdapter and GraphProjectImagesAdapter. After that I need to check whether any callers, or a ResponseAdapter2 definition, still refer to the old name. A test should compile these adapters and round-trip a small object with a __typename through fromJson and toJson.